The app-run harness that drives the app from run-app.sh gives misleading output. If WorkManager cannot be set up, it prints a note and carries on, and the app then fails later for an unclear reason. Failure traces stop after a fixed number of frames, so the app's own frames can be cut off, while the harness's frames add noise. An intent that matches an activity in another package can be started as if it belonged to the app. Checked rows in list dialogs show no state. The separator between runs is also unreliable. The output should be accurate and complete enough to debug the app from it alone.

Today `run()` wraps `WorkManagerTestInitHelper.initializeTestWorkManager` in a catch-all that prints "(WorkManager not set up: …)" and continues. If initialisation fails, the first app code that asks for WorkManager breaks somewhere else, with an error that no longer points at the setup. I'd rather the run fail at the line that actually broke. I'm dropping the try/catch so the exception propagates. The `Assume` guard stays first, so ordinary test runs without `app.run` still skip before this point.

When a step fails, each throwable in the cause chain prints only its first 10 frames. That limit is arbitrary in both directions. A deep failure inside the app or the framework loses the frames that matter. A shallow one shows Robolectric and JUnit plumbing below the harness. A better cut is where control re-enters the harness. I'll print frames until one whose class name starts with `AppRunner.class.getName()`. The prefix match also stops at nested and anonymous classes of the runner. If a cause never passes through the runner, for example a trace recorded on another thread, its whole trace prints. That is acceptable and better than silently dropping frames.

The bigger correctness issue is in how intents are resolved. `launch` takes the first hit of `queryIntentActivities` and then calls `setClassName(app.getPackageName(), name)`. If that first hit belongs to another package, the harness starts a class name that is not the app's under the app's package. An explicit component pointing outside the app gets the same treatment. The follow-up loop over `getNextStartedActivity` already does it more carefully, with `resolveActivity`, a package check, and a rename. So the logic exists twice and disagrees. I'm pulling it into one helper, `inApp`. For explicit intents it uses the component. For implicit intents it uses `resolveActivity`, which picks the activity the system would pick rather than the first in a list. It returns the class name only when the package is the app's, and null otherwise. `launch` throws "no activity of the app's manifest takes …" on null. The loop reports "started outside the app" as it does today and otherwise just calls `launch(next)`, which re-resolves. The second resolve is cheap, and it keeps `launch` the single place that sets the class name.

Output framing: `print()` ends with "===", so every dump of the screen stack is followed by a bare separator, and the end of a run can't be told apart from the end of a dump. I'm removing it from `print()` and writing "=== end" once in `run()`. That happens after the final print and PNG and before the AssertionError is thrown, so a failed run is still delimited. Whatever reads this output, probably run-app.sh or a person's grep, may key on "===" and needs a look.

In `walk`, only `CompoundButton` gets a "[x] "/"[ ] " prefix. Single- and multi-choice list dialogs use `CheckedTextView`, which is a TextView but not a CompoundButton, so those rows show as plain text with no selection state. Both implement `Checkable`, so I'll widen the check and cast to `Checkable`. That needs imports for `CheckedTextView` and `Checkable`. The existing cast to TextView for the label still holds for both types.

To verify: an implicit intent matched by an activity outside the app should report as outside and not start. An explicit in-app intent should start under its own class name. A single-choice dialog should dump with the checked row marked. A failure should print its frames up to, but not including, the runner. A WorkManager setup failure should now fail the run instead of printing a note.